TokenInfo names the raw offset of a selection's end handle `column`, but it is not a column. Readers of the selection code misread it as a line position. The field needs a name that says it is the end handle's offset, and all its readers should say so too.

TokenInfo carries the raw offsets of both selection handles. The start is `offset` and the end is `column`, and the class comment already says `column` is the end handle. In SelectionUtils, `fallbackRange` feeds `s.end().column` into `onBoundary`. `resolveBoundary` picks between `info.offset` and `info.column` depending on `isReversed()`, then passes the chosen value to `getLineForOffset`. So the value is an offset in every use, and calling it a column invites exactly the misreading that makes line and offset logic go wrong.

I'm making this a pure rename to `endOffset`, with no change in behaviour. That covers the field, the constructor parameter, the doc comment, all three uses in SelectionUtils and the end boundary in SelectionAdjuster. Any other caller of `column` would stop compiling, so the build will catch it. Existing selection tests should pass unchanged. A check that reversed and forward drags still resolve the same boundaries would confirm that nothing moved.